The list screens that build request parameters for the news list endpoint all call their local parameter map `parmas`, which is a misspelling of "params". RankingListActivity has the same misspelling in its `loaddata` method. The code reads awkwardly, the spelling is hard to search for, and it invites further copy-paste of the typo into new screens. We want the misspelling corrected everywhere it appears, with no change to what is sent, cached or read.

In RankingListActivity, `loaddata` builds a HashMap named `parmas`. It holds the current page, page count, platform, session id, client version, model name, an `order` value of "ViewCount", and the window size. The same map is passed in three places. When `netmanager(getParent())` reports no network, it goes to `OfflineDataUtil.readFileHttp` to load the cache. Otherwise it goes to `FastHttp.ajaxGet`, and then to `OfflineDataUtil.writeFileHttp` after a successful parse. The name is simply a typo. The same spelling turns up in InterViewMainActivity, ViewPointActivity and NewsTopActivity, and probably in other activities too, so the cleanest fix is a plain local rename in each method.

Only the identifier changes. The map contents, key names and values all stay as they are. Because `readFileHttp` and `writeFileHttp` still receive the same map, any cache keyed on these parameters keeps matching entries written before the rename. In some other methods the map is declared `final` because the anonymous `AjaxCallBack` captures it. Here it is not final, so the variable must still be effectively final for the callback to compile under the project's Java level. That already holds today, and a rename does not affect it. I have to catch every use in the method, including the `writeFileHttp` call inside the callback. A missed one would fail to compile rather than misbehave quietly.

I'm avoiding a shared helper that builds these common parameters. The screens differ in their keys (order, categoryId, isOriginal, isReCommend), and merging them would go well beyond a spelling fix. No behavioural test is needed beyond a successful build. A search for the old spelling across the project should then come back empty.